Some ad tests check the wrong adapter state. After an interstitial is shown, they expect the first ad to count as clicked, though a show is not a click. They should instead confirm that the rewarded ad is still ready, so the tests guard real behaviour.

In the GameClientApiTest cases around showInter, the test runs Host.idle(0) and checks that two more Unity messages were sent. It then asserts ad.firstAd.isClicked(). That conflicts with the rule stated for the next test: analytics count a show as a show, not a click. Nothing in these tests simulates a click, so the assertion probably only passes because the adapter state is reported loosely. What these tests actually care about is that showing the interstitial leaves the rewarded slot usable. The second case already checks IronSource.isRewardedVideoAvailable(), so asserting ad.firstAd.isRewardedReady() fits that intent.

Other tests probably lean on loose adapter state in the same way. The SessionTest loop over VideoSpotAdapter instances asserts isExpired() on a network whose spot id it has just checked. I think it should assert isBannerReady() instead, but that needs a look against what the adapter really reports. The adapter code behind these getters may also need checking. The tests should pin down readiness after a show, and show that a plain show never sets the clicked state.